The document list's selection state is stored in a field called `scanned`, and bottom tabs keep their deeplink in a field called `title2`. Both names mislead readers and need explaining comments. Rename them so the code says what they mean, with no change in behavior.

Right now `ScanResultWrapper.scanned` is documented as "set to true elsewhere once the result has been processed". In practice it only records whether a document is selected in edit mode. DocumentPresenter needs a comment to explain that in its delete loop. countSelectedDocuments and clearDocumentSelection read and reset the same flag. DocumentAdapter toggles it, draws the select icon from it, checks it, sets it for all rows and clears it, and the single-delete confirm path sets it to true before calling delete. `BottomTabItem.title2` has the same problem: it carries a deeplink, and a comment has to say so.

I am renaming the fields directly rather than adding more comments, because the misleading names are the real problem. After renaming, the explanatory comment in the delete loop can go. Every reader and writer has to move together: the presenter, the adapter, TabFactory, AdEntityHelper's link handling and the toTabItem mapper. Behavior should not change, so tests should confirm that selecting rows, selecting all, counting, clearing and deleting selected documents still work, and that tab deeplinks still route correctly.